ErrorBus, the global connection-status holder, still builds and updates its state through the project's own flow helpers (flow.MutableStateFlow, StateFlows.create, updateState). Other session and view-model code is moving to the standard kotlinx.coroutines flow types. ErrorBus should follow, so that collectors everywhere observe one standard StateFlow with the same behaviour as today.

Today errorState is created by StateFlows.create with an initial ConnectionState of DIAM and an empty code and message. errorStateRef is an alias to the same object. publish checks that pesan is not null, builds a new ConnectionState, and hands it to updateState(null, status), which replaces the current value. The surrounding code is being moved to kotlinx.coroutines: ChatViewModel swaps EventFlow for MutableSharedFlow, ResultHandler uses tryEmit, and ShowErrorSuspendLambda uses compareAndSet. If ErrorBus kept the custom type, its consumers would mix two flow APIs.

I create the flow with StateFlowKt.MutableStateFlow and the same initial ConnectionState, and I keep errorStateRef as an alias. publish stays a plain replacement, so setValue is enough. No compareAndSet loop is needed, because the new value does not depend on the old one. The existing errorState.getClass() null check can stay. One behaviour changes: the standard StateFlow skips a value that is equal to the current one. If ConnectionState has value equality, publishing the same state twice probably no longer reaches collectors again. I need to check whether any caller relies on that repeat.

Collectors of errorState elsewhere still need a look to make sure they now import the kotlinx type. A test should pin down three things: the initial state is DIAM with empty strings, publish makes the new state the current value, and errorStateRef is the same object as errorState.